The friend-request notice test in FriendsTest opens the system-notice screen directly, so it never checks the path a user actually takes. It should go through the message hub instead. It should show that a red dot appears there when system notices are waiting, that tapping the entry opens the notice list, and that the dot clears after the requests are handled and the user returns to the hub.

Today the test logs in and calls open(XiTongXiaoxiActivity.class) straight away. That skips XiaoxiActivity entirely, so a broken rlxitongxiaoxi click handler, a missing manifest entry for the notice screen, or a red dot (ivxtxxredpoint) that never shows or never clears would all go unnoticed. The shared test setup now makes Robolectric check activities against the manifest and has open() refuse intents that don't resolve. Driving the flow through the real screens therefore checks what a phone would actually do. So I open the hub, wait for the red dot to be shown, click the system-notice row, and follow the started intent to get the notice activity. The rest of the list assertions stay unchanged.

After agreeing to one request, both senders end up with exactly one notice. That is when the hub should refresh and drop the dot. Robolectric won't resume the hub by itself. I invoke onResume reflectively rather than rebuilding the activity, which probably matches the refresh-on-return behaviour. I poll until the dot is GONE, because the unread count is probably loaded asynchronously from the backend. The friendship assertions that follow remain as they were.